When a user presses or drags along the A–Z/# letter index strip, nothing on screen shows which letter is selected. Only the list jumps, and the finger usually covers the letter being touched. We want a large centered letter overlay that appears while the strip is touched, follows the letter under the finger, and disappears on release or cancel.

At the moment SideBar tracks the touched letter in `choose`, redraws itself, and calls `onTouchingLetterChangedListener` when the index changes. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and invalidates. It has no way to show the current letter anywhere else. The overlay belongs in the hosting layout, not inside the bar, because the bar is narrow and the bubble should sit in the middle of the screen. So I let the host pass in a TextView through a setter. SideBar updates that view from the same touch handling it already has.

In the branch where a new valid index is picked, I set the dialog text to `LETTERS[index]` and make it VISIBLE, next to the listener call. On up and cancel I set it INVISIBLE, which keeps its layout space. The dialog is optional, so every access is guarded by a null check, and screens that never set it behave exactly as before. The text only updates when the index changes, the same condition that already gates the listener. Host screens need to add the overlay TextView to their layouts and call the setter. The tests I want: pressing shows the right letter, sliding updates it, releasing or cancelling hides it, and touches without a dialog set do not crash.